The A/B test helper checks are called under several different names across the camera code: isBgEnhanceOpen, isInTestGroup, isInGroup and isInTest. Call sites for the same kind of question look different, which makes them hard to read and easy to get wrong. I want every caller, including the background enhancer, to use the helper's current consistent names. The enhancer's enable checks and its A/B/C group mapping must behave exactly as they do today.

In BgEnhancer, canEnhance and isEnabled both gate on AbTestUtils.isBgEnhanceOpen. canEnhance also requires the user preference, an existing config file and the app not being in the background. isEnabled only adds the config file check. getAbTestGroup walks BG_ENHANCE_REF_TEST_A, B and C in that order with isInTestGroup and returns 0, 1, 2, or -1 if none match. The referral logic in MovieActivity and SelfieConfirmActivity asks the same membership question through isInGroup and isInTest. So one concept has three or four spellings. I am moving the flag check to isBgEnhanceEnabled and every per-code membership check to isIntuitiveUiEnabled, the single form the other callers are also switching to. That name reads oddly for a generic group-code check, and why it is called that is unclear. Still, using one method everywhere beats keeping per-file variants.

Only the method names change. The surrounding conditions, the A→B→C order and the first-match-wins return values stay as they are, so a user in several groups still gets the lowest index. I still need to confirm in AbTestUtils that the new methods take the same arguments and give the same answer as the old ones for each code. The old names should probably go once every caller is moved. A test should pin getAbTestGroup to 0, 1, 2 and -1 for membership in A, B, C and none. It should also check that canEnhance and isEnabled still turn on and off with the flag.